The order XML parser spells out the full package path of the order product entity every time it declares or creates one. This makes the parsing routine noisy and harder to read than the rest of the code. It should refer to the entity by its plain class name, and parsing behaviour must stay exactly as it is.

Right now `parse` in `MyOrderParser` declares `orderProductList` and `orderProduct` with the fully qualified `com.drarilin.lib.entity.OrderProduct`. It writes the same long name again when it creates a fresh `ArrayList` at each `order` start tag and a new product at each `product` start tag. `Order` is already used by its simple name, so these qualified spellings stand out as clutter rather than as deliberate disambiguation. I'm doing the same tidy-up in `UpgradeService` and `StartActivity`, where `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`.

Using the short name only compiles if `OrderProduct` resolves to that entity. I need to confirm the file imports `com.drarilin.lib.entity.OrderProduct`, either directly or through a wildcard on that package, and add the import if it doesn't. I also need to check that no other class called `OrderProduct` is imported or lives in the parser's own package, because that would silently change which type is used. Qualified names are only worth keeping when such a clash exists, and I don't expect one here. Nothing at runtime should change. A parser test that feeds a small XML document with two orders, each holding products, should still get the same order numbers, prices, statuses and per-order product names back.